The thin-client document host has fallen out of step with the helper APIs it calls. The patch engine is now read as a property of the client session, and the distributed-test-mode check, the file content-availability check and the document unique-id helper now have different call shapes. Other frontend code, such as the async typed handler and the patch-item handlers, is moving to the new forms. This host still uses the old ones and needs updating. Document synchronization must behave exactly as before: severed mode, the skip-content empty start, the no-wait marker, and ids on frontend-created models.

Today `ThinClientDocumentHost` imports `getEngine` and calls `session.getEngine()` when it builds the document synchronizer. It reads `application.isDistributedTestMode` and `virtualFile.isContentAvailable` as properties, and gets the document id through the extension call `document.getAndSetUniqueId()`. Across the frontend, the engine accessor becomes an `engine` extension property. Other accessors change the same way: `frontendAppSession` and `textControlId` become properties, and `isPatchEngineEnabled` drops its parentheses. This file also needs the opposite conversions: `isDistributedTestMode()` and `isContentAvailable()` become function calls, and the unique-id helper becomes `getAndSetUniqueId(document)`. Those declarations are probably reshaped in files I still need to check, so I'll confirm each target signature before relying on it.

The fix is to update each call site to the new shape, import `engine` in place of `getEngine`, and leave the logic alone. A compatibility shim would also let the old names resolve, but the sibling handlers are switching to the new forms directly, and keeping two spellings of the same accessor invites drift. I'll make sure every form I use now matches its declaration rather than following a pattern blindly, because properties and functions flip in both directions here.

`isContentAvailable` appears in two places: the skip-content branch that starts an empty document, and the later check that puts `shouldNotWaitInitialChange` on the document. Both must change together and keep their exact conditions, negated in the first and plain in the second, each combined with `isSkipContentEnabled`. A test should pin three things. With skip-content on and no local content, the document starts empty. With content present, the no-wait marker is set only when skip-content is enabled. `createModel` still passes the document's unique id into `PatchEngineDocumentModel`, created with `CreationSide.Frontend`.